The sign-in buttons still call `repository.isDemo()` as a function. The repository now exposes demo mode as a property, so this file no longer compiles against it. Update the Google and Facebook buttons to read the property, and keep their demo shortcuts working as before.

In `SocialButtons`, the Google button's `runAuth` block calls `repository.isDemo()`. If that returns true, it signs in with a fixed "demo" Google credential instead of running the real flow. The Facebook button's `when` checks `repository.isDemo()` first, then falls back to `NotConfiguredException` when `facebookLauncher` is null. The repository's demo flag is probably now a `val`, since another caller, `sendEmailVerificationAndRefresh`, is being switched to `repo.isDemo` in the same way. The call form would then fail to compile.

The fix is to drop the parentheses at both call sites and leave everything else alone. That includes the order in the `when`: demo stays first, so the Facebook button still works in demo mode without a launcher. Any remaining `isDemo()` callers elsewhere in the project need a look. A test should check that in demo mode both buttons sign in without a real provider, and that the Facebook button does so even when the launcher is null.